The search screen's view bindings and the "add new product" tap handler carry no view IDs. Nothing tells the binder which views they mean, so the empty view, the new-product container, the query label and the tap action cannot work. Each one should be tied to its layout view.

In SearchFragment, the fields mEmptyView, mNewProductContainer and mSearchQueryView use a bare @BindView, and onAdddNewProductTapped uses a bare @OnClick. Neither annotation gives a resource ID, so the binder has no view to look up or attach a listener to. The fields probably stay null, or binding fails outright, and tapping "new product" does nothing. The fix is to give each annotation its ID: R.id.empty_view, R.id.ll_new_product, R.id.tv_search_query, and R.id.tv_new_product for the click. I'm keeping the annotation approach instead of switching to manual findViewById in onCreateView, because the rest of the fragment already relies on the binder.

The same bare annotations turn up in OffersHomeFragment, RequestCatalogueFragment and TerritoryFragment, and they get the same treatment there. I still need to confirm that each ID exists in the layout the fragment inflates. A test should open the search screen and check that the three views are bound and non-null. It should also tap tv_new_product and check that listener.onAddNewProductRequested is called.